On the 2020 TFA question screen, answers are only accepted when the typed text matches the expected keywords in exact letter case. A student who writes a correct answer with a capital letter, or with the keyboard's automatic capitalisation, is marked wrong (red), gets a 0 stored for that question, and then has the answer replaced with the model answer when moving on or when time runs out. Checking should ignore upper/lower case for all three questions, both when grading and when deciding which answers to reveal. Students shouldn't lose marks over capitalisation.

Right now the grading for each of the three fields reads the EditText contents and calls contains() against fixed keywords: answer1_1 and answer1_2 for the first question, and three keywords each for the second and third. If every keyword is present, the field turns green, a 1 is written under Gaz_TFA_2020_Q1/Q2/Q3 in the "TFAExams" preferences, and the green flag is set. A second, inverted check turns it red and writes 0. Later, when the button reads "التالي" or the countdown shows "Time Over", a third check on the same conditions paints any failing field yellow and overwrites its text with the model answer (answer1_4, answer2_4, answer3_4).

The problem is that contains() is case-sensitive. Mobile keyboards capitalise the first letter by default, so a correct answer like "Something" fails a keyword like "something". That one mismatch drives all three outcomes: red, a stored 0, and the student's text replaced.

My fix is to lowercase the user's input before every contains() call, using toLowerCase(Locale.ROOT). I use Locale.ROOT and not the default locale because lowercasing under some device locales (Turkish, for example) maps 'I' to a dotless i, and then an English keyword would still fail to match. This only works if the stored keywords are themselves all lowercase. I need to check how answer1_1 through answer3_3 are defined. If any contains an uppercase letter, it could never match lowercased input, and it would need lowercasing too. I also need to make sure java.util.Locale is imported in this file.

There are other options. I could lowercase both sides, or use a case-insensitive regex or regionMatches. Lowercasing only the input is the smallest change if the keywords are already lowercase, and it keeps the existing structure of paired green/red conditions. I could store the lowercased string in a local variable once per field to avoid calling getText().toString() repeatedly. That would be tidier, but I'm keeping the inline form so every condition still reads like its neighbours and the inverted checks stay exact negations of the positive ones.

The reveal block matters as much as the grading. If I normalise only the green/red checks, a mixed-case correct answer would turn green and store 1, and then the yellow check on Next or timeout would still treat it as wrong. It would overwrite the text with the model answer and set yellow. So all three places for each of the three questions must use the same normalisation. I'm deliberately keeping the behaviour that a failing check writes 0. Each green condition and its red counterpart stay exact complements, so each field ends up in exactly one of the two states.

Tests should check several things. An answer with the right keywords in mixed or all-uppercase case turns green and stores 1 for its question. That same answer is not replaced or turned yellow when the button reads "التالي" or the timer shows "Time Over". An answer missing a keyword is still red, stores 0, and is replaced by the model answer. One test should run under a Turkish default locale with input containing a capital 'I', to confirm that Locale.ROOT still lets it match.